Presenters across the app call RxLifecycleUtils through a helper named `a`. That name says nothing about what it does, so the calls are hard to read and maintain. The lifecycle-binding call should read by its purpose, with the same behaviour as today.

Right now `loadTopicReport` in RedBookTopicNodePresenter builds its Rx chain in the usual way. It subscribes on io, observes on the main thread, then composes `RxLifecycleUtils.a(mRootView)` so the request is tied to the view's lifecycle. The name `a` is unclear and does not describe the binding. Many presenters use the same call: the Ielts report, review, set-flag and word-card presenters, NodeListPresenter, and RedBookEasyBPresenter. I am switching all of them to `bindToLifecycle(mRootView)`. New code such as the homework-quest presenter already calls it by that name.

I am not changing any logic. The scheduler order and the error subscriber stay the same, and only the helper's name changes. The declaration in RxLifecycleUtils still needs a look to confirm that `bindToLifecycle` exists there with the same signature. If it does not, the rename has to happen there too, and any remaining callers of `a` need updating or the build breaks. Compiling is the main check. A test could confirm that a subscription is disposed when the view is destroyed.